The Taiwan store-address test reads the ID-type chooser's labels back through the same string resources the app uses, so a wrong or missing translation would still pass. The delete-confirmation dialog's text is not checked at all. The test should pin down the exact English words a user sees in both places.

Right now the chooser check compares its two labels, firstText and secondText, against edit.getString(R.string.app_taiwan_id_card) and app_taiwan_passport. That check is circular: whatever the resource holds, the test agrees with it. An empty string, a wrong word, or a swapped value all pass. The user never sees resource keys, only words, so I want to assert the literal "ID card" and "Passport". This is the same move I'm making in the settings and recently-viewed tests, where resource lookups become literal strings. Keeping the order firstText then secondText also pins down that the ID card comes first, which matters because the test taps firstText next.

The delete flow opens a SysCommonDialog from the row menu. The test only checks that the dialog exists, then presses negativeButton. I'll add an assertion on the content, "Delete this pickup address?". Then I'll check that negativeButton reads "Delete" and positiveButton reads "Cancel". The button roles look inverted, but the test already confirms deletion by clicking negativeButton, so this pins that wiring too. If the labels ever swap, a user would press the wrong button, and this assertion catches it.